The two bike-lease order tabs, in-progress (status "1") and completed (status "2"), each carry their own full copy of the same order-list loading code, result subscriber included. The only difference is the status they request. The duplication should go, so that changes to the loading logic only need to be made once.

Right now LeaseBicycleOrderListLeftFragment and LeaseBicycleOrderRigthFragment both extend BaseLeaseBicycleOrderListFragment. Each one builds a BicycleBikeOrdersListLogic in bandData, passes the page, the limit and a hard-coded status ("1" or "2"), and defines its own private BikeOrdersListResult that sends errors to onFailed and results to onSuccess. The two are copies of each other apart from that one string. I'll have the left fragment read the status from a protected status() method that returns "1". The right fragment will extend the left one and only override status() to return "2". That way both tabs use a single bandData and subscriber, and the right fragment's imports become unused.

I could push status() up into the base class. But I'd rather not touch a class that other fragments may depend on, and I still need to check whether anything else extends it. Having the completed tab subclass the in-progress tab is a little odd, but it keeps the change small. A test should check that each tab requests its own status with the correct page and limit.